Two test classes each carry their own private copy of the logic that finds the letter pool on the game screen and taps letters to spell a word. GameTest has one, and ShopTest has a near-identical one that it uses to solve a level. These copies can drift apart. Both suites should share one helper that plays a word the way a player would, so a change to the pool layout only needs fixing in one place.

In GameTest, the private `pool()` walks the `InputsLayout`. It takes its first child as a group of rows and collects every `LetterView` from each row. The private `type(word)` then looks up, for each character, the first enabled index in `LevelState.INSTANCE.letters` with that character. It taps the pool view at that index and waits 200 ms. ShopTest's `solve()` repeats the same traversal and lookup, but only ever for `WordPuzzle.wordText`. Both rely on the pool order matching `LevelState.letters`. That assumption should live in one documented spot, not two. The lookup re-reads `letters` on every character, so after a tap disables a letter, a repeated character resolves to the next enabled copy.

I'm moving `pool()` and `type()` into the shared test utilities file that already holds `tap`, `idle` and `waitFor`, as extensions on `TaskActivity`. I considered keeping ShopTest's `solve()` as a thin wrapper, but calling `type(WordPuzzle.wordText)` is just as clear. After the move, GameTest no longer needs its `LetterView` import. ShopTest drops its `ViewGroup`, `InputsLayout` and `LetterView` imports. The shared file gains imports for `R`, `TaskActivity`, `LevelState`, `InputsLayout` and `LetterView`. It probably already imports `ViewGroup`, but that needs checking. GameTest's `helper(row)` still reads the `InputsLayout` directly, so it keeps that import. No new test is needed: the existing GameTest and ShopTest cases exercise this behaviour.